The songs table treats each song's `uuid` as its key: updates and single-song lookups match on `uuid`. But that column holds the device serial number, which many songs share. Updating one song's entry can therefore overwrite every song from the same device, and looking up "a song" returns whichever one matches first. Songs should be identified by their song name, with the uuid kept only as the device SN. That way updates and lookups touch exactly the intended song.

Today `updataSong` calls `db.update` with the where-clause "uuid=?" and the caller's uuid. `getSongInfo(String)` calls `getOneSong` with the same clause. Callers pass the device SN as that uuid, so the match is not per song. An update rewrites every row from that device with one song's name, path and FileNode JSON. A lookup by uuid cannot tell songs apart. The fix is to key both on the `songname` column. Then `updataSong` matches "songname=?" with `songName`, and `getSongInfo(String)` takes a song name. I'll also correct the class comment so it states that songname is the key and uuid is the device SN.

I'm also reordering the parameters of `addSong` and `updataSong` to (songName, path, uuid, fileNode), so the identifying name comes first. `toValues` keeps its own order, so only the call sites change. All four arguments of the old and new signatures are Strings except fileNode, so the compiler won't catch a caller that still passes the old order. Every caller of `addSong`, `updataSong` and `getSongInfo(String)` needs a careful look, and so does the delete method, whose where-clause I should check. Two songs with the same name would still collide, so I should check whether that can happen. A test should add two songs with the same uuid, update one, and confirm that the other row is unchanged and that `getSongInfo` by name returns each correctly.